The abort call on the HTTP requester is named `clearValues()`, and its state query is named `hasPending()`. Both names mislead. The first suggests it clears stored values rather than stopping the transfer in progress. The second reads as "work is still queued" when it actually means "the user cancelled". Anyone reading the download error handling can misread why failures are swallowed. The API should say plainly that it cancels a download and reports whether it was cancelled.

Right now `HttpClient.clearValues()` sets `cancelled = true` and aborts the current `HttpURLConnection`. `hasPending()` simply returns that flag. `HttpRequester` wraps both under the same names. In `DownloadThread`, each catch branch sends a `RequestError` as message 4 only when `owner.hasPending()` is false. That covers socket timeouts, connect timeouts, socket errors, file-not-found, `RequestError` itself and generic exceptions. The comment above the timeout branch says the error is dropped "when the client still has pending work", which is the opposite of the real meaning. The logic is right: errors caused by the user aborting are suppressed. Only the vocabulary is wrong.

So I'm renaming instead of changing behaviour. In `HttpClient` and `HttpRequester`, `clearValues()` becomes `cancel()` and `hasPending()` becomes `isCancelled()`. I'll update the class doc comment to match. Both dialog listeners, `DownloadCancelListener` and `WallpaperDialogCancelListener`, will call `cancel()`. In `DownloadThread` every `!owner.hasPending()` guard becomes `!owner.isCancelled()`, and the comment will say the error is dropped when the download was cancelled. That leaves the callback with no final event in that case, which is the existing behaviour. I'm keeping the guards rather than moving the check into the client, because the thread is where the decision to notify is made.

The conditions keep the same polarity, so this should be a pure rename. I still need to check the rest of the project for any other callers of the old names, since they won't compile afterwards. Tests should pin down two cases. After `cancel()`, `isCancelled()` is true and a failing download posts no error message. Without cancelling, a timeout still posts its 1003 error.